In the hub selection grid, cells show the wrong wheel after scrolling. When the grid reuses a cell for a new position, that cell keeps the previous item's title, color, PCD, banner count, CB and inventory, price and picture. Tapping it opens the detail page of the item it was first built for, not the item now at that position. Each cell should always show, and open on tap, the item at its current position, however far the user has scrolled. Otherwise users browse and pick the wrong product.

Right now `getView` in `HubSelectAdapter` does all of its binding inside the `if(v==null)` block. When it inflates `layout_hub_select_gridview`, it sets the title, color, PCD, banner, CB/inventory and price text. It also starts the `ImageLoader` request for `colorImage` and attaches a click listener to `id_select` that captures `childItems`. When the grid passes in a recycled `v`, the method returns it untouched. The comment above the block says so outright.

That is the cause. A grid recycles views as soon as it has more items than fit on screen. Any scrolled-in cell therefore carries stale text, a stale image and a stale listener. The listener is the worst part: it closes over the `childItems` from the position the view was inflated for, so `childItemId` sent to `DetailPageActivity` belongs to an item that is no longer shown.

The fix is to keep only the inflation inside the null check. Every `findViewById` and every `setText`, the image call and `setOnClickListener` move after it, so they run on each call with the current position's `childItems`. A ViewHolder stored in the tag would save the repeated lookups. I am leaving that for later, because it adds a class for a small grid and does not change correctness. The direct fix matches how the method is already written. Setting a fresh listener each time is fine, since `setOnClickListener` replaces the old one. `displayImage` on a reused `ImageView` should probably also cancel the old request and show the new URL, but how `VolleyUtil.options` treats a placeholder still needs a look.

Some fields are only set conditionally, and those matter once views are recycled. The color text is set only when `optString("color")` is non-empty, and `optString` never returns null, so the null test does nothing. On a fresh view, an empty color left the layout's own text in place. On a recycled view it would leave the previous item's "颜色:…". So I add an else branch that clears it to an empty string. That assumes the layout's default text for that view is empty, which my comment claims and I should confirm in the XML. The label fields (`PCD:`, `幅数：`, `CB:\n库存:`) are constant, so setting them again is harmless. `cb` is still the CB value, a newline, then `inventoryAmount`. Missing keys come back as empty strings from `optString`, so a recycled cell clears those fields correctly without extra handling.

Nothing outside this method has to change. The adapter's `list` and `context` are used as before, and the intent key `childItemId` stays the same, so `DetailPageActivity` keeps working. The two comments inside the method need rewording. The one above the null check no longer holds. The listener comment should say the click opens the item the cell currently shows, not the one it was built for.

A test should call `getView` for one position, then pass the returned view back in for a different position. It should check that the title, price, PCD, banner and CB text match the second item. A second case should give the first item a color and the second none, and check that the color text ends up empty. Clicking `id_select` on the reused view should start `DetailPageActivity` with the second item's `id` under `childItemId`. If the loader can be faked, a last check is that `displayImage` gets the second item's `colorImage`.